The video cover picker screen does not build. Many of its references to layouts, view ids, strings, library calls and RxJava operators use short, unclear names (single letters like `R.layout.h`, `R.id.b`, `Flowable.K`, `.o(...)`) that don't match the real resources or APIs. Some calls also go through accessors the libraries probably don't offer, such as a `Companion` on the status bar helper and the permission helper. The screen should compile against the actual resources and library APIs of the project and behave as intended: same toolbar, thumbnail strip, playback timer and permission flow.

Right now the activity points at `R.layout.h`, `R.layout.z`, `R.layout.p`, `R.id.b`, `R.id.r`, `R.string.f` and `R.string.b`. None of these say what they are, and they probably don't match any real resource. The same is true of the library calls: `thumbnailView.o(...)`, the RxJava chain `Flowable.K(...).m0(Schedulers.b()).T(...).h0(...)`, and `DiskCacheStrategy.a`. Every one of these has to resolve to a real symbol or the class won't compile. So the job is to map each one to the API or resource it clearly stands for, without changing what the screen does.

Most of the mappings follow from context. The RecyclerView call that takes a `ThumbnailSpace` has to be `addItemDecoration`. The timer chain that ticks every 100 ms, runs on a background scheduler and delivers to the main thread is `Flowable.interval`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The sibling `VideoEditActivity` needs the same fix on its own loop timer, and I'll spell it the same way there so the two stay consistent. The thumbnail image should use `DiskCacheStrategy.ALL` and keep skipping the memory cache, since the comment explains that paths get reused. For resources I'll use `video_cover`, `video_thumbnail`, `layout_toolbar_done_button`, `done_button`, `icon_back` and `back`. I still need to check that each of these exists under that name in the module's res folders. The thumbnail cell layout is shared with `VideoCropActivity`, which makes the same switch to `R.layout.video_thumbnail`.

A few calls go through the wrong accessor. `LuxStatusBarHelper.Companion.setupStatusBar` should probably be a plain static call, which only works if the Kotlin side exposes it with `@JvmStatic`; I need to confirm that. `YppPermission` is a Kotlin object, so from Java the access is `YppPermission.INSTANCE`. The crop activity currently writes `YppPermission.instance`, which needs the same correction. Both permission requests in this file change: the one in `onCreate` and the one in the resume path guarded by `needResume`.

Some calls also use method names that probably don't exist on the target classes. On the toolbar item I'll use `setContentDescription` instead of `setDescription`. On `SessionDelegateImp` I'll use `setUseAudioFocus(false)` instead of `setFocusEnabled(false)`. The intent stays the same: the preview shouldn't take audio focus. `ThumbnailSpace` lives in `com.velvatra.android.luxalbum.video`, so it needs an explicit import here, as it does in the crop screen. I'm leaving the Chinese UI strings, the count of 10 thumbnails and the `AppMethodBeat` markers untouched.

I considered keeping the short names and adding aliases somewhere else. I'm rejecting that because it would hide the real APIs and make every sibling screen depend on an odd shim. Using the library's own names is clearer, and it matches what the crop and edit activities are moving to. One subtlety: `Flowable.interval` already emits on its own scheduler. That means `subscribeOn(Schedulers.io())` affects little beyond the subscription itself. I'll keep the chain's shape anyway, because `observeOn(mainThread)` is what guarantees that `syncPlaybackPosition` touches views on the UI thread.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm several things. The thumbnail strip has exactly one item decoration and shows the expected cells. The back item carries the accessibility description and triggers `onBackClick`. The done button reads "完成". Progress callbacks arrive on the main thread about every 100 ms, and the earlier subscription is disposed before a new one starts. Finally, playback doesn't request audio focus.